Several jobs in the use-management test suite are fragile or missing. The "look more" link on an application's detail sits in a scrolling list, so tapping it only works while it happens to be on screen. The photo-upload test assumes application 71 has no stored pictures yet, and only counts the server's result images instead of checking that this photo was uploaded. Two flows have no coverage at all: the named person confirming a delete demand, and opening every cabinet pickup from the detail's cabinet tab. These jobs should pass reliably and check the outcome a person actually sees.

The "look more" test opens the 《采购合同》 detail and taps the look-more string directly. The detail is a RecyclerView (`rcl_item`), and the rows near the bottom are probably not laid out until the list scrolls to them. As the detail grows, the tap fails even though a person could reach the row by scrolling. The cabinet tab's "more" link will have the same problem, so I want one helper that does what a person does: scroll the detail row by row until the text can be found, then tap it.

The helper walks positions from zero. It stops when the adapter runs out of items or when `host.search` finds the text, and it settles the host after each `scrollToPosition` so the new rows are bound. After the loop I still call `host.tap(text)` whether or not the text turned up. If it never appears, the tap's own failure reports the problem, and I don't need a second message. A text that is already on screen costs no scrolling, because the loop condition is checked before the first scroll.

The upload test currently asserts that exactly one picture is stored for apply 71 and that `result_images` has size one. Both depend on the seed data, so any earlier picture for that application breaks them. It is more robust to take the picture DAO up front and count the rows for apply 71 before confirming. After confirming there should be one more row, and the new row sits at index `before`, with `upload_status` 1. After `startQueryPhoto` and a settle, that same row, looked up by `getPicture_id`, should have status 2. The server's `result_images` should also contain a `fileName` matching the name of that row's file. This pins down that this particular photo was uploaded, and the test no longer relies on a bare count. I also tidy the imports: `TextView` and `RecyclerView` instead of fully qualified names, and `BaseDaoFactory` moved into order.

For the delete demand, I give the stamped application a `demand_id` of 81, `demand_type` 2 and `demand_deal_person_id` 1001, then log in as that person. I open the reset/delete route through ARouter with `quApplyId`, `ac_type` 2 and `demand_id`, which is probably the path a notification takes. The detail should be `ReSetDetailActivity`. After `btn_confirm`, application 71 must be gone from the server data, and the app should be back at `TabActivity`. The assertion message includes the toasts, so a refused request shows why.

For cabinets, company 1 needs `is_open_cabinet` set and application 71 needs a `cabList` with three pickups, each with a type, an unlock time and `is_face`. Three is deliberate. The detail's cabinet tab is meant to show only two, so "more" is the only route to the third. The test taps `txt_cainet`, scrolls to the look-images string with the new helper, and expects `CollectionInfoActivity` with three items in its list. I still need to confirm that the two-item cap and the exact field names match what the detail adapter reads.

These tests depend on the fake server honouring the delete request and serving `cabList`. Those parts live elsewhere and need checking, alongside the other job suites being extended in the same pass.